The window tests record the text of every progress bar that appears, but only when a dialog containing one opens. A progress dialog that shows and closes at once, such as a search that finishes instantly, can slip past unrecorded. The tests should see every progress bar text that is ever displayed, however briefly.

Today the static block in Gui listens for AWT window events. On WINDOW_OPENED it searches the new window for a JProgressBar and, if one is there, stores its string in progress. That ties recording to a window-opened event, and it reads only the bar present at that moment. A dialog that opens and is disposed almost at once may never have its bar's text captured. A bar that gets added to a window that is already open is missed as well. I want to record at the bar itself. So I listen for hierarchy events and keep only the SHOWING_CHANGED ones whose component is a JProgressBar that is now showing. Then I add that bar's getString. This catches each time a bar becomes visible, whatever window it sits in. I don't walk the tree with find any more, and I ignore hide events.

This probably touches neighbouring code. The log browser's popup bar now sets string painting on, and its test waits for isStringPainted. I still need to check whether any test depends on the old once-per-window ordering of progress. A bar that is shown twice now produces two entries. A test should pin that a quick search still leaves its bar's text in progress.